Across the codebase, the checks for empty strings call an opaquely named helper, f.g from s.a.a.c.f. Readers cannot tell what these checks do. I want them expressed through the standard Apache Commons Lang StringUtils API so the meaning is obvious. Behavior must stay the same.

In ChromecastTranscodeServlet the string-emptiness checks go through f.g. One sits where the x264preset parameter falls back to "medium". Another decides whether httpHeaders is present and therefore, unless forceProxy is set, whether the redirect goes through the Chromecast proxy. The name f.g says nothing. Other files use the same helper, sometimes by its fully qualified name s.a.a.c.f.g. DIDLItem also uses s.a.a.c.f.n to strip '#' from titles.

I will import org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty in place of f.g. I assume f.g has isEmpty semantics: true for null or "", false for whitespace-only strings. I should check that before replacing, because isBlank would change how whitespace-only input is handled. The same goes for f.n and StringUtils.remove on a null title. Files that used the qualified name can keep a qualified reference, which avoids import clashes with local single-letter names. A test should confirm that a null or empty x264preset still yields "medium", and that an empty httpHeaders does not trigger proxying.